The VIP data loader in the recharge flow still uses the old names for the error reporter's package, the entity's VIP-request flag and the fetch step. The other billing code has moved to the new names. It should build again and hand its result to the same fetch step as the main recharge-list path.

Today `requestVipData` takes the subscription list and puts it on `rechargeList`, creating a `RechargeListEntity` first if none exists. It then sets `vipRequest = true` and passes the entity to `fetchDataDefault`. It also imports `ErrorReporter` from `report`. The neighbouring billing code now imports `reporting.ErrorReporter`, writes `isVipRequest` on the entity and calls `fetchData`. So this file is the one still out of step, and it probably no longer resolves. I will rename the three references rather than add a `fetchDataDefault` wrapper or a `vipRequest` alias. Keeping both spellings would leave two ways to reach the same state.

One thing needs checking. `applyRechargeListResponse` calls `fetchData` with `isPreLoad`, but this path passes only the entity. I need to confirm that the parameter has a default and that the default is the right one for VIP loads. The flag also matters. The recharge-list path resets `isVipRequest` to false on every successful load, while this path sets it to true on the same shared entity, so whichever response comes last decides the flag. A test should pin down that after a successful VIP response the entity carries the new `subscribeVipList` and has `isVipRequest` set to true. It should also check that `fetchData` receives that same entity, and that a failed response leaves `rechargeList` untouched.